The help-page test builds the using-help list from a hand-written JSON config. It forces the list's RecyclerView through a fake measure and layout, and registers its own route for the help page. So it checks a setup the app never has, not the help a user actually sees. The using-help list test now opens the list by its real route, with the partner config loaded from the assets, and it already opens a page and checks its rows. The help-page test should drop its duplicate of that flow and keep only the offline camera help and its path to the support company.

Right now HelpPageActivityTest has a test called showsTheChosenHelpPage. It sets JAODMManager.mJAODMManager from an inline JSON string with one "Pairing" page of two rows. It builds UsingHelpActivity02 with Robolectric, measures and lays out mUsingRecycleView at 480 by 800, clicks the first holder, and checks the adapter count and the text of R.id.r. To get there, setUp registers the HelpPageActivity route by hand through Router.handleRouteTable, and tearDown clears JAODMManager. None of this matches how the app reaches the page. The config is made up, the layout is forced, and the route is injected by the test instead of coming from the app.

The using-help list test now takes over this flow in a way that is close to the real app. It resets JAODMManager and calls initManager, so the config is read from assets. It reaches the list with Router.build on the list's route and opens a page through PersonTestSupport.open. It reads the screen through PhoneScreen.texts. With that in place, the page-opening test here is a weaker duplicate, so I delete it rather than port it to the new helpers. Once it is gone, the manual route registration, the JAODMManager reset in tearDown, and the TextView, R, JAODMManager and Robolectric imports have no use left, so they go too. The class comment should now describe only the offline help and the support-company link.

One thing to check is that the remaining tests never depended on the injected route or on JAODMManager being cleared. The support-center path probably goes through SupportCenterActivity and an Intent, but I should confirm that it does not route to HelpPageActivity by name. Sign-in in setUp and person.stop in tearDown stay as they are.